Opening track info on an audio item should lead from the loading dialog to the info dialog, for two outcomes. First, file metadata comes back, possibly null. Second, the file cannot be opened at all. Either way the user should see the item's title and description. Artist, album and year should come from the metadata when there is any and be blank otherwise. No values from a previously viewed track should remain. Each outcome should be logged separately in analytics, so failed reads can be counted apart from successful ones.

The activity keeps its track-info state in fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. showingTrackInfo flags whether the info is on screen. Dialog 3 is the loading dialog and dialog 2 is the info dialog. What I need are two callbacks that take a given AudioItem through that change: one for a metadata result and one for the failure path. They follow the same inner-class pattern as the existing numbered classes like Audio179800$19, holding the owning activity and the item.

The metadata callback implements TrackInfoListener. It removes dialog 3 and sets the title from the item. It copies artist, album and year when the TrackMetadata is non-null and sets them to empty strings when it is null. Empty strings rather than null, so stale values are cleared and the dialog has nothing null to render. Shoutcast is always cleared here because this path reads only file metadata. The description comes from the item. Then it sets showingTrackInfo and shows dialog 2. The failure callback is a plain Runnable, since there is no result to carry. It does the same with every metadata field blank. I keep them as two classes, not one with a flag, so each has its own fixed analytics label: "MediaMetadata" versus "Error (AssetFileDescriptor)".

The sibling Audio1798xx activities probably need identical classes so behaviour stays consistent. The code that starts the lookup and wires these callbacks in still needs a look. A test should cover three cases: non-null metadata fills the fields; null metadata shows the dialog with blank tags; the error runnable blanks everything. In each case dialog 3 should be removed before dialog 2 is shown, and the right label should be logged.